The payment panel takes its layout alignments from a project-local ThemeDefaults holder (contentAlignment, centerAlignment, sheetSpec). The names hide what each value is. sheetSpec in particular doesn't read as an alignment, so you can't tell from the call site how the columns and the box position their children. Other wallet screens are moving away from the same kind of holders too. I want the payment panel to say its alignments directly as standard Compose alignments: the top column centred horizontally, the box centred, and the spaced detail column start-aligned. Behaviour should stay as it is today.

PaymentPanelContent builds three layout nodes by hand. First comes a top column made with ColumnKt.columnMeasurePolicy, top arrangement and ThemeDefaults.contentAlignment. Next is a full-width box made with BoxKt.maybeCachedBoxMeasurePolicy and ThemeDefaults.centerAlignment. Last is a column spaced by 8 that uses ThemeDefaults.sheetSpec. All three alignment values come through the modifiers.ThemeDefaults import. A reader can't tell from these names whether the top column centres or starts. sheetSpec doesn't even say it is an alignment.

The same pattern is being removed across the wallet code. WalletPanelContent drops ui.ThemeDefaults and ui.VerticalAlignment. SignedPaymentPanel drops modifiers.ThemeDefaults. WalletUiUtils drops modifiers.Alignments. Each of them now calls Alignment.Companion getters directly. This file should follow, so that the modifiers.ThemeDefaults import can go here and the alignment lives where the layout is built.

The mapping has to keep what each field was meant to do. contentAlignment on the top column becomes Alignment.Companion.getCenterHorizontally(), which is what a column's horizontal slot expects. centerAlignment on the box becomes getCenter(). sheetSpec on the detail column becomes getStart(). I could have kept the ThemeDefaults fields and only renamed them, but that would keep an extra indirection that the sibling files are removing. Calling Compose's own companion getters is clearer and consistent. I'll verify that each ThemeDefaults field held exactly these values. sheetSpec especially needs checking, because its name gives no hint, and a mismatch would quietly shift the layout.

The rest of each call stays as it is: the arrangements (getTop(), spacedBy(8)), the `false` propagateMinConstraints flag on the box, and the 48 and 6 flag arguments to columnMeasurePolicy. Only the import list changes. androidx.compose.ui.Alignment comes in and modifiers.ThemeDefaults goes out. I should probably check whether anything else still refers to modifiers.ThemeDefaults after the other files are migrated. If nothing does, the holder itself can be removed later, but that is a separate job.

A test should fix the layout result, not the source form. A screenshot or layout assertion of the payment panel would do it. It should check three things. The contents of the top column are horizontally centred. The child of the full-width box is centred. The items in the 8-spaced column, which comes after the "Show this to …" heading, line up at the start edge. If the old and new renders match for a sample Order, the swap was behaviour-preserving.